The debug menu's order and position indicator switches do nothing, and their fields always show defaults, because the debug screen has no access to the shared config that owns those flags. The switches should show the real shared-config values and flip them.

The debug view model is built by Hilt, but the shared config repo lives in Koin, so Hilt has nothing to hand it. KoinInterop already bridges this gap for the menu's view model. Its resolveUrlParamsUseCase() reads from GlobalContext, with the note that it works only after start(). The simplest fix is a sibling accessor, sharedConfigRepo(), that fetches SharedConfigRepo the same way. The generated component can then pass koinInterop().sharedConfigRepo() into the DebugViewModel constructor. That keeps every Koin lookup in this one class, rather than adding a second path to Koin somewhere else.

The main edge case is timing. Koin must be started before the debug view model is created. That probably holds, since the screen opens well after app start, but I still need to check it. Other things change with this. DebugViewModel takes the new constructor argument and its factory grows to seven providers. The view model collects the indicator flows into Data, and the two switches call the shared config's toggles. A test should check that Data mirrors the positionIndicatorsEnabled() and orderIndicatorsEnabled() flows. It should also check that each switch input reaches the matching shared-config toggle.